The click listener that handles taps across the app's lists still has local variables with meaningless names in several of its branches: myNumber2 and arrayList in the "my numbers" selection branch, lazyInstance in the ticket details branch, esimClickListener2 and myLocalEsims2 in the expired eSIM branch, and areaGroup2 in the area group toggle. They make the branches hard to read and hard to review. I want these locals renamed so each says what it holds, matching the names already used elsewhere in the class. Nothing the user sees or experiences should change.

The listener decides what to do from a kind number and casts its stored target and payload to match. In the kind 1 branch it takes a MyNumbersAdapter and walks its numbers list, setting each entry's selected to "0". Once index reaches the list size, it takes the payload as a MyNumber, marks it "1", and notifies the adapter. If a selection listener exists, it also passes that number to DialerFragment.bridgeChangeNumberFromList. The logic is right. The trouble is the names: arrayList says nothing about the contents, and myNumber2 suggests a myNumber that doesn't exist.

The other branches have the same kind of problem. In kind 3 the TicketDetailsAdapter sits in a variable called lazyInstance, which suggests lazy loading that isn't happening. In kind 11 the listener and payload carry a "2" suffix, probably to keep them apart from similar locals in a nearby branch. In the area group toggle, areaGroup2 is the group fetched again from groupedAreaAdapter.groups by areaGroup.position, and that name hides the fact that it can differ from areaGroup itself.

I'll rename only, with names that describe the role: clickedNumber and numbers, detailsAdapter, expiredEsimListener and expiredEsim, and listedGroup. I could restructure the kind 1 loop into a plain for loop with the selection step after it, which would read better. But any change to control flow in a class this central deserves its own review, so I'm keeping strictly to renames. Every rename is local to a single case block, so no callers or other files are affected.

Scoping needs care. Java case blocks inside one switch share a scope unless they are braced. Before picking new names I'll check that none of them, numbers in particular, is already declared in an earlier case of the switch, and that the case 11 names don't collide with the neighbouring eSIM branch the old suffixes were dodging. The compiler will catch a clash, but I'd rather pick clean names up front. I'll also keep the existing comments. They describe behaviour that stays: the clicked number is set after the loop resets it, and the arrow icon follows the new expanded state.

Every use has to move together. In kind 1 that means the size check, the get call, the selected assignment, and the argument to bridgeChangeNumberFromList. In the area group branch, the one read and both writes of expanded have to use the new name. If I miss one, the code either won't compile or, worse, reads the old object. There is no old object to fall back to here, so a missed rename should fail to compile.

Behaviour is unchanged, so tests should pin down the existing behaviour. After a kind 1 click, exactly the clicked number has selected "1" and all others have "0", and the dialer bridge is called only when a selectionListener is present. A kind 11 click forwards the payload to onEsimSelected. Toggling a group header flips expanded on the group at the stored position and sets the matching arrow drawable.